The staleness check in the main list fragment uses confusing local names: the variable named for days actually holds weeks, and the day count sits in an unclear `privDays`. Rename them so each name matches what it holds and the check reads correctly. Behaviour must not change.

The method builds a Joda `Period` between the stored date and today, using `PeriodType.yearWeekDayTime().withYearsRemoved()`. As the existing comment says, the period splits into weeks and days, so ten days comes out as one week and three days. The code stores `getDays()` in `privDays` and `getWeeks()` in a variable called `days`. It then returns true when `privDays >= Utils.API_CALL_INTERVAL || days >= 1`. The logic is right, but anyone reading `days >= 1` would think it means "at least one day".

I'll rename `privDays` to `days` and the old `days` to `weeks`. The condition keeps the same comparisons against the same operands, so the result is identical. The surrounding catch-and-log stays as it is. This is a pure rename, in line with similar naming cleanups elsewhere, so it needs no new test. Any existing check that ten days yields true, or that a short gap below the interval yields false, should still pass unchanged.